The big-file progress test in AudioCacheTest expects progress reports at exactly 2 MiB and 4 MiB. Real reads don't land on those marks, so the test is brittle. It should accept a report arriving with whichever read first passes each 2 MiB mark.

Right now the test downloads a 5 MiB file through downloader.onHandleIntent and checks that the first two broadcasts carry PROGRESS_BYTES of exactly 2 * MIB and 4 * MIB. The downloader probably sends a report after the read that crosses each 2 MiB threshold. It reports the running byte count at that moment, not the threshold itself. So the exact values only hold if read boundaries happen to fall on the marks. That depends on how the input stream chunks data, which the test shouldn't rely on.

I'd rather not force the downloader to split reads at each mark just to report round numbers. Instead the test should assert a window. Each value must be at least the mark and less than the mark plus 8192, since reads are at most 8 KiB. That still catches a report that comes late or early. The TOTAL_BYTES, file length and DOWNLOADED action checks stay as they are.